In the PopLots3View popup, the Lottie animation's loop count is set with a bare -1. The comment explains it, but the literal carries no meaning by itself and is easy to mistype. The code should state "loop forever" in the library's own terms so later readers don't have to guess.

In the lots-reveal path, the popup hides layoutLots, sets lottieShow's repeat count to the literal -1, starts playback and attaches an Animator listener. The comment above says -1 loops forever until the popup is dismissed. The behaviour is right, but the magic number leans on that comment and on the reader knowing Lottie's convention. Lottie exposes LottieDrawable.INFINITE for this, so I'll use that constant and add the LottieDrawable import. I could add a local constant in the class instead, but it would duplicate the library's own name.

The constant should equal -1 (it mirrors ValueAnimator.INFINITE), so runtime behaviour doesn't change. The listener and the loop ending on dismissal stay as they are. Other popups probably use the same bare -1 and are worth checking. A test would only confirm that lottieShow keeps repeating after a full cycle while the popup is open.